The main AR map view still binds to the old single-slot map callback and to the opaque packages for the host and geometry types. Setting it that way drops any other component that is also listening. It should receive plane map data, locations, POIs and navigation updates through the app's navigation listener contract. It should register alongside other listeners and use the app's own GeoMessage and ArHost types.

Right now EzArMainMapView implements xf.MapCallback. It registers itself with UnityArBridge.getInstance().setMapCallback(this), and onLoadPlaneMapData takes of.GeoMessage. Its ArHost comes from wf. Because the bridge holds only one callback through setMapCallback, whatever registers last replaces the map view. The view also depends on package names that say nothing about the types they hold.

The navigation package now has ArNavigationListener. Its header says xf.MapCallback is the same type, and it declares the same methods, with GeoMessage from app.norrevel.geo. So switching the implements clause and the parameter type should not need a rewrite of any method body. I register with addMapListener rather than the setter so the view adds itself next to other listeners instead of replacing them. That probably means a matching remove call is needed when the view is torn down, and I still need to check the bridge for that. ArHost moves to app.norrevel.host. A test should confirm that the view receives onLoadPlaneMapData after another listener has also registered, and that the posted update still passes the first level's refId as the initial floor.